The goods detail screen's picture gallery is driven by classes named GalleryAdapter2, GalleryViewHolder2 and GalleryImageCallback2. The numeric suffix says nothing about their purpose and invites confusion with other gallery adapters. They should carry names that show they display goods pictures, with no change in behaviour.

DetailGoodsShowAct builds a GalleryAdapter2 over an empty list and the gallery, sets it on the Gallery, and lets GoodsListLoadTask fill it later. The adapter's getView inflates gallery_show and caches a GalleryViewHolder2 in the view's tag. It then starts an image load whose GalleryImageCallback2 finds the view by tag. None of that logic is wrong. The only problem is that the "2" names hide what the classes are for. I rename all three together to GoodsPictureAdapter, GoodsPictureViewHolder and GoodsPictureImageCallback so the holder and callback still read as belonging to the adapter.

In this activity that means the import, the field type and the constructor call. The constructor signature stays (context, list, gallery), so the call only needs the new name. Other places that may still use the old names need a look, probably with a project-wide search. Since behaviour does not change, the check I need is that the project compiles and the detail screen still loads its pictures.